Every screen that makes an authenticated call to the server repeats the same sequence by hand. It shows the progress spinner, builds a token-carrying JSON request, hides the spinner in both callbacks, shows a "Server error please try again...!" toast on failure, queues the request and sets a retry policy. The member history view is one of these copies. Because the copies have drifted (some use a 5000 ms policy inline, some a shared helper, some skip the log line), behaviour is inconsistent and each fix must be repeated everywhere. The member history screen should get the standard request behaviour from one shared place.

Today getMemberHistory in MemberHistoryViewFragment turns on the progress view over mActivity and builds a TokenJsonRequest GET for the member-history search URL. The success handler hides the spinner and then parses the "data" array. The error handler hides the spinner, shows a toast and logs with Log.d. Afterwards the method adds the request to WebApiRequest's queue and sets a DefaultRetryPolicy of 5000 ms with the default retries and backoff. Other screens, such as AddNewsFragment, CalendarFragment, InstituteFragment and MemberSectionFragment's own protected get helper, carry near-identical copies. That duplication is the problem.

I'm routing this call through a single shared helper, Utils.tokenRequest(activity, method, url, listener), which the other fragments are also moving to. MemberSectionFragment already has a get method, but it is tied to that class hierarchy and only does GET. Callers like AddNewsFragment need PUT and POST, so a static utility taking the method is the better common home. The fragment then keeps only the URL construction and the success body. The early return on a non-"success" status or empty data, and the JSONException catch, stay as they are. The Log, Toast, DefaultRetryPolicy, JsonObjectRequest, TokenJsonRequest and WebApiRequest imports become unused and should go.

The main risk is behaviour drift. The helper has to show the spinner before sending and hide it on both success and error, show the same error toast, and apply a retry policy. I should check whether that is Utils.retryPolicy or the 5000 ms inline one, since those may differ. It also has to hide the spinner before the listener runs, so an early return or a parse exception doesn't leave it visible. A test should pin down that the spinner is hidden on success, on error and on an empty-data response. It should also confirm that errors produce exactly one toast and that the listener gets the parsed JSONObject unchanged.